The subscription-expired report test is flaky. When the machine is under load it sometimes opens the report before the stored client list exists, so picking "client1" from the client spinner fails. The test should wait for that list so it passes reliably.

Right now clientSeesVehiclesWhoseSubscriptionExpired signs in with homePastUserLimit and passes the Home activity straight to drawer to open the subscription-expired report. The report fills its client spinner from the client list in PrefStore.accessor. Sign-in and Home store that list, probably asynchronously, so Home can appear before the write finishes. Under load the report then reads an empty list and pick(spr_clients, "client1") finds nothing to select.

I'll keep the Home activity in a variable and call the existing await helper until PrefStore.accessor.clients() is non-empty, then open the drawer. Waiting on the exact condition the report depends on is better than a fixed sleep or waiting on some UI element of Home, because the write is not tied to Home being visible. A short comment will record why the wait is there. The assertions after it stay the same, and the fix touches only the test, not the app.